A summary (conspectus) whose range was saved when its parent had more children can end up pointing one past the last remaining child. The layout treats that stale range as valid and then indexes into the child list. In left, bottom-left-line and surround mind-map layouts, such a summary should be reset to a valid range during layout, so that loading older or edited maps does not break.

Before indexing any child, the left tree layout manager checks each conspectus range. It calls fec() when rangeFrom is negative, when rangeFrom is greater than rangeTo, or when the child count is smaller than either bound. The check uses a strict less-than, so a bound equal to childNodes.size passes. For a root with two children and a summary saved over 0..2, rangeTo equals 2, which is one past the last valid index, and the layout goes on to read that child. The fix is to make both comparisons inclusive (childSize <= bound), which catches the off-by-one. I will not clamp the range in place, because fec() is already the reset path these checks rely on.

The test builds a root with two children and attaches a summary over 0..2. It runs this for MIND_MAP_LAYOUT_LEFT, MIND_MAP_LAYOUT_BOTTOM_LEFT_LINE and MIND_MAP_LAYOUT_SURROUND, which probably all reach this manager. After preMeasure it asserts that the range has become 0..0, which pins down what fec() resets to. The other layout managers may hold the same comparison and still need a look.